The domain cart checkout coroutine in `DomainPurchaseVM` no longer fits the rest of the app. It expects an HTTP exception type and response wrapper that the networking layer doesn't provide, since that layer is Retrofit. It builds `ApiResult.Error` with argument names the result type doesn't accept. It reads the checkout LiveData through a getter instead of the view model's property. It also rejects a nullable context and query values that may be null, which callers pass. Checkout should compile and keep its current behaviour: post loading, then post exactly one final result, and never hide an HTTP status code.

The checkout closure posts `ApiResult.Loading` to the view model's checkout LiveData. It then checks connectivity and calls `universalApi` with the checkout path plus the query string built from `params`. It turns the outcome into an `ApiResult`. Every failure becomes an `ApiResult.Error` with a specific error type (NOT_SUCCESS, NO_INTERNET, HTTP_ERROR, TIME_OUT or MISCELLANEOUS), except cancellation, which is rethrown. The result goes to `vm.onApiResult` first and is then posted to the LiveData. That flow is right. The trouble is that it is written against names that don't match what it calls. It catches `unnamed.HttpErrorException` and reads `.code` and `.response` as properties. It reads `apiResponse.response` and `apiResponse.body` as if the call returned a custom wrapper. It passes `message =` and `code =` to `ApiResult.Error`.

The real collaborators differ. `universalApi` returns a Retrofit `Response`, so the raw OkHttp response comes from `raw()` and the payload from `body()`. HTTP failures arrive as `retrofit2.HttpException`, which exposes `code()` and `response()` as methods. `ApiResult.Error` names its fields `resCode` and `error`. The view model exposes `checkoutLiveData` as a Kotlin property. Inside this class I only need to switch each call site to the matching real name.

I am not changing the control flow. One option is to split the `Throwable` catch into separate typed catch blocks, which is the shape the toggle closures use. I'm not doing that, because the only need here is to make this file agree with the APIs it calls. Keeping the if/else chain keeps the ordering plain: `CancellationException` is still rethrown before the generic branch, and SSL handshake failures still go through `MethodMasterkt.getSafe` with the fallback text. The constructor changes to `Context?` and `Map<String, String?>` because the callers hand over nullable values. `NetworkUtil.isNetworkConnected` and `BaseRepo.toQueryString` probably already take nullable inputs. I still need to check that, and also how `toQueryString` renders a null value.

Some edge cases have to keep working. A 2xx status with a null body must still fall through to NOT_SUCCESS and not produce a success. The NOT_SUCCESS path logs through `response.request` and `response.message`. On the OkHttp response from `raw()` those should resolve, but I'll confirm it compiles. `BaseRepo.getErrorMessage` is called with both `apiResponse` and `exception.response()`. The second can be null for an `HttpException`, so its parameter probably needs to accept a nullable `Response`. That needs a check. The same rename is needed in the sibling closures: check-availability, cart auto-renew toggle and auto-renew toggle. It probably applies to the other `DomainPurchaseVM` closures as well, so they should all move together.

A test should cover these points:
- Loading is posted before the result.
- `onApiResult` receives the same result that is then posted.
- With no network, the result is NO_INTERNET with the text "Internet not connected".
- An `HttpException` becomes HTTP_ERROR with `resCode` equal to its status code.
- A `SocketTimeoutException` becomes TIME_OUT.
- A 2xx response with a null body becomes NOT_SUCCESS.
- A `CancellationException` propagates and does not become an error result.